Nearly every API callback in the app repeats the same failure handling. A null result gets the network-error toast, and a non-zero result code gets a toast with the server message. Consolidate this into one shared helper so every response is handled the same way and future changes happen in one place.

In ReceiveToBalanceTask.onPostExecute, the current code checks whether result is null and, if so, shows R.string.str_ts_network_error. If getResultCode() is not 0, it shows result.getMessage(). Only otherwise does it open ReceiveRewardSuccessActivity. StatusQueryCallback, FeedbackHandler, the PayCode callbacks, SendCodeRunnable and others contain the same chain almost word for word. I'll add a method to ToastUtil, showIfFailed(context, result), that shows the right toast and returns true when the call failed. Most callers then become a single negated if. This file then no longer uses R, so that import goes.

The helper has to accept anything with getResultCode() and getMessage(): ApiResult, UserEntity, QuickPayOrder, CommonResult and the others. Its parameter type should probably be the shared base type, which still needs checking. Null must be tested before either getter is called. A test should cover null, a non-zero code, and code 0, asserting the return value and the toast shown in each case.